The home chat page fragment has fallen out of step with the code around it. Its page and input bindings, the base fragment's lifecycle hooks, the inspiration helpers and the child chat page now use different names, so the fragment no longer builds. I want it brought back in line with those names while behaving exactly as before. Single mode, edit mode, input-mode fades, bottom-sheet handling, search and back buttons, and inspiration replies must all work as they do today. Inspiration replies must still go out with message id 0 for an opening message.

Today the fragment reaches into its page binding by names such as headerView, footerContainer, topMask, topSpace, searchButton, backButton and popWindowMask. On the footer input it uses inputEdit and inputContainer. It overrides handleArguments and createContentView from BaseFragment, and it calls stopPlaying on the current chat item fragment. For inspiration it reads f.inspirationInfo, checks isFirstReply and lastMsgId, and calls requestInspirationReply and initInspiration. The surrounding code appears to expose these under other names, so every one of these references has to move.

The cause is plain drift, not a logic fault. I plan a rename-only pass rather than adding shims such as aliases on the binding, or keeping the old override names and bridging them. Shims would leave two vocabularies for the same views. The override case is also risky. If the base class keeps an old name that nobody calls any more, an override under the wrong name fails quietly: the arguments and the content view would never be wired up. Matching the base names, initArguments and getContentView, makes the compiler confirm the hooks are really the ones the base class calls.

The view mapping I need is as follows. headerView becomes constraintContainer and footerContainer becomes frameContainer. topMask becomes dimOverlay and topSpace becomes separatorView. searchButton becomes relativeContainer, backButton becomes leftIcon and popWindowMask becomes emptyView. On the input, inputEdit becomes inputField and inputContainer becomes inputBar. The names are less descriptive than before, so I keep the existing comments about the header, the top space and the search button. They now explain what those generic ids stand for. While going through, I fix two small inconsistencies. setupInsetsOf is passed messageDelView, but every other use in this file is messageDeleteView. createContentView sets the view model on homeChatFooterInput, while focusInputView and closeInput already go through inputBinding. Using one name each removes that split.

For inspiration, the child fragment now builds the model through buildInspirationModel(). The model's first-reply flag becomes isIntroduction and its message id becomes msgId. The entry points become showInspiration and getInspirationLeftInfo. The rule stays the same: an introduction uses message id 0L, and anything else uses the model's id. The null check on the model stays before any request. The arguments passed after lastMsgId I leave as they are. The audio stop, now stopChatAudio, has two call sites, onPause and entering edit mode, and both must change.

The edge cases are the behaviours that hang off these views. In single mode the back icon shows, the search container hides, and the header shrinks to 10 dp. Entering edit mode hides search only when the page is not single. When a bottom panel opens, the separator hides only while the bottom menu shows. With isStatusBar set, the bottom navigation returns after a 100 ms post on the header container, and otherwise it returns at once. In getBottomRealHeight, the separator's measured height is subtracted only when it is visible. None of these conditions change; they just point at the new fields.

A test should pin down the following. Single mode gives a visible back icon, a gone search container and a 10 dp header. Edit mode sets the header alpha to 0 and hides the separator, and leaving it restores both. Fading in and out covers all four top and bottom containers. The inspiration call receives 0 for an introduction and msgId otherwise. onPause stops chat audio. It is also worth checking that the "from" argument is read and the content view is inflated, which proves the renamed overrides are actually called.